The home screen block has confusing names. The field that holds the spot-product container is spelled as if it were about "sport" products, which does not match its layout id ll_spotproduct. The local variable holding whatever the before-draw event returns is called collection1, which says nothing about its role. Anyone reading or extending this block, for example a plugin listening to the draw events, can misread what these hold. The names should describe what they are, and the block's behaviour should not change at all: same views, same events, same null handling.

Today HomeBlock keeps a protected LinearLayout called llSportProduct. It is bound to R.id.ll_spotproduct in the init code and used when product list components are rendered. There, removeAllViewsInLayout clears the container and then each created view is added back. The two show methods, showViewForListBannerCate and showViewForListProducts, each pass the incoming collection through dispatchEventBeforeDrawView. They store the result in a local named collection1, draw only if it is non-null, and always call dispatchEventAfterDrawView with that same result. The comment above the banner/category path already spells out that contract: listeners may replace or null the collection, drawing is skipped on null, and the after-draw event still fires.

The problem is naming only. "Sport" looks like a typo for "spot", because the layout id says spotproduct. collection1 hides the fact that this is the possibly-replaced collection that actually gets drawn. So I'll rename the field to llSpotProduct. The local becomes collectionToDraw, which matches the comment's wording about the listener's result deciding what is drawn. I thought about a more exact name for the local, such as something about "filtered" or "replaced", but listeners may also hand back the same object. collectionToDraw stays accurate in every case and reads well at the null check.

Everything else stays the same. The null check, the home_lite and product_list keys, the unchecked cast, and the two different after-draw overloads all remain as they are. The banner path calls the single-argument version and the product path passes hm. Those overloads may differ on purpose, so I won't align them here. I also won't touch the initSearch ordering or its comment.

The field is protected, so subclasses of HomeBlock may reference llSportProduct. I need to search the project for that name before renaming; any subclass or theme override that uses it has to be updated too, or it will stop compiling. The local rename is confined to the method bodies, so it carries no such risk. Within this class, the field's declaration, its findViewById binding and both uses in the product rendering loop all need the new name.

Testing is mostly about proving nothing changed. A build confirms there are no leftover references. On the home screen, banners, categories and the product list should render as before. One check should have a listener return null from the before-draw event. It should confirm nothing is drawn while the after-draw event is still dispatched with null. Another check should have a listener supply a replacement collection and confirm that collection is the one drawn and the one passed to after-draw.